The status checks in GenerateTOTP, as in several other screens, compare the response code against bare numbers like 404 and 500. That makes it hard to see at a glance which HTTP statuses are meant. I want these checks to name the statuses they mean, with every screen written the same way and behavior left unchanged.

In GenerateTOTP the async task compares responseCode against literal 404 and 500 in two places. The first is the catch block, where it decides whether transNO becomes empty or the "999" network marker. The second is onPostExecute, where those two codes show the technical alert before the "999" check and before the body is read. The numbers work, but a reader has to know what they stand for. The same pattern appears in DownloadPropertyGeoPDF, FAQ_Result, AsyncTask_WebService, PropertyGeoHistory, KnowYourJuridictionSRO and NewComplaint, so the cleanup should go across all of them at once.

I'll use the constants the JDK already provides, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR on java.net.HttpURLConnection, rather than defining my own in Utility. That needs an import in this file. The values are the same 404 and 500, so the branching, including the zero case when parsing fails, stays exactly as it is. A test should confirm that 404 and 500 still give the technical alert and that other failures still set "999".